The registration screen and the other login-related screens position their validation toasts with a helper whose names, d_2.a and its class, say nothing about what it does. The toast offsets, such as the 160 offset from the top on QRegisterActivity, are hard to read or check as a result. We want these call sites to use the standard dp-to-pixel conversion from the utility library already in the project, under its clear name. The toasts should still appear at the same positions and in the same order, so the code can be read and maintained safely.

In QRegisterActivity, the submit handler checks four things in order: an empty mobile number, a mobile number that fails UserSession.isNumericCode, an empty SMS code, and the EULA not being accepted. The other branch checks only the EULA. Each failure shows a toast through ToastUtils.showToastWithGravity with Gravity.TOP, a zero x offset, and a y offset from d_2.a(160). The class and method names are unclear. From how the value is used, and from its imports in the blankj utilcode package, d_2.a is probably a dp-to-pixel conversion, and ConvertUtils.dp2px in that package is the readable equivalent.

The change is a rename of the call. I swap the import of com.blankj.utilcode.util.d_2 for ConvertUtils and replace each d_2.a(160) with ConvertUtils.dp2px(160). The validation order, the string resources, the gravity and the early returns stay as they are. I could wrap the offset in a local helper or a constant for this activity. The other screens pass their own literals inline, though: 136.0F in LoginActivity, 160.0F in UserSession, and 54.0F as the default in ToastUtils. Doing the same here keeps every call site consistent. The int literal 160 is passed here, while other files pass floats. I should confirm that dp2px accepts this argument and returns the int that showToastWithGravity expects.

The same swap has to happen everywhere else d_2 and its companion k_2 are used. That covers LoginActivity, UserSession, ToastUtils (including its javadoc, which names the old call), and the Kotlin ArticleStaggeredItemProvider, where k_2.b() becomes ScreenUtils.getScreenWidth(). Other files probably still reference these names and need a search. Any remaining reference would break the build once the old class is gone.

A test should pin down that the toasts keep their positions. The converted offset for 160 should equal the value the old helper produced on the same display density. It should also check the screen width used for the staggered column width. On the behaviour side, a test should drive the submit path with an empty mobile number, an invalid number, an empty code, and an unchecked EULA. It should assert that exactly one toast appears, with the expected message, at the top with the expected offset, and that no loading indicator is shown.